The class that downloads or opens an M3U playlist and imports it is called SyncManager2. Its name hides what it does and is easily confused with SyncManager. It should carry a name that says it is the M3U sync, everywhere it is used.

In SyncCoordinator, the `fetcher` field is typed as SyncManager2. The constructor builds it from the context, settings, cache store, live-source DAO, context holder, data source, download client, URL sanitizer, sync flags and the shared SyncDependencies. Next to it sits `updater`, a plain SyncManager. The trailing "2" says nothing about the class's job, and the SourceSync doc already describes the class by its M3U phase. So I'm renaming the Kotlin class to M3uSyncManager rather than adding an alias or a wrapper, which would keep the confusing name alive.

This is a pure rename. The constructor arguments and their order stay the same, and so does the field name `fetcher`. Every reference has to follow, or the build breaks: M3uImportStep, SourceSync and its doc comment, the companion extension SERIES_BATCH_SIZE, SyncJob.flushMovies, the container registration and its SourceSync lookup, and the tests that construct the class or fetch it from the scope. The container key changes with the class, so any lookup by the old class would fail at compile time, not at runtime. I still need to grep for string or reflective references. The existing M3U import tests should pass unchanged once their type names are updated.